The settings screen classes spell out Kotlin runtime types by their full package names everywhere they are used. This includes the Function0/1/2 interfaces, Unit, Pair, Intrinsics, FunctionReferenceImpl and CoroutineScope, in implements clauses, casts, parameter types and override comments. The long qualified names bury the actual logic, make the call sites hard to scan, and clash with the short imported names used elsewhere in the same files. I want these classes to refer to those types by their simple names through ordinary imports. Behaviour, signatures and rendering must stay exactly as they are.

Right now SettingsComposable declares that it implements kotlin.jvm.functions.Function2 by its full name. Its override comment repeats that name. Its switch cases cast remembered values with fully qualified names: Function0 in the cancel buttons passed to O0_2.g, and Function1 in the onSelect handlers passed to ThemeContent.languageSelector and ThemeContent.themeSelector. The file already imports kotlin.Unit and kotlin.jvm.internal.FunctionReferenceImpl by simple name, so it mixes both styles. The neighbouring settings files have the same mix, and some of their lines run very long.

This is purely a readability problem. Nothing is broken at runtime. The goal is to make every reference to these Kotlin runtime types consistent and short, so the composable branches read as the UI logic they are.

The fix is plain imports. In this file I add imports for Function0, Function1 and Function2 next to the existing FunctionReferenceImpl import. Then I shorten the implements clause, the override comment and the casts. I won't use wildcard imports such as kotlin.jvm.functions.*. The files already rely on explicit single-type imports, and the many single-letter packages with similarly named classes (H, P, O0_2) make explicit imports easier to reason about. For the same reason I need to confirm that no simple name I import shadows something already in scope. For example, Pair should not collide with any other Pair in ThemeContent, and Unit should not collide with anything in the operator settings class. The import of P.f_2 sits right beside the new imports and should not conflict with them.

The edge cases are all at compile time. The cast chains like (Function1) (FunctionReferenceImpl) rememberedValue2 must keep both steps. Dropping the intermediate cast would change nothing at runtime but would diverge from the neighbouring code. The flag constants and argument lists passed to O0_2.g must stay untouched. The same cleanup applies to ThemeContent, OperatorSettingsContent and SettingsContentLambda. Their imports need to gain Pair, CollectionsKt, Intrinsics, NoWhenBranchMatchedException, CoroutineScope and Unit wherever those names are used. Other settings files probably carry the same qualified names and still need a look.

There is no new behaviour to test. The main check is that everything compiles with no unused or ambiguous imports. After that, the existing settings screen behaviour is worth a smoke check. The language and theme selectors should still invoke their setter references, the pill order SYSTEM, DARK, LIGHT, SPACE should be unchanged, and both cancel buttons should still fire their remembered Function0 callbacks.